The reflection code that turns a bean into JSON in the profile service and the HashMaps helper is hard to read. Parameters are called `e`, which looks like an exception and forces catch blocks to use `e1`. Each loop copies the object into a redundant local, and `isValid` keeps a flag that is never changed. The code should be tidied up without any change in behaviour.

In `signup`, the `BeanProfile` parameter is named `e`. Inside the field loop I copy it into `final BeanProfile objectval` only to pass it to `f.get`, and the catch has to use `e1` because `e` is already taken. `getJSONfromObject` and `getJSONObject` in HashMaps follow the same pattern with `Object e` and a `final Object objectval` copy. That copy is never needed: the parameter is never reassigned and no inner class captures it. So I rename the parameters to `p` and `o`, read fields straight from them, and let the catch use the usual `e`. In `isValid`, `auth` starts as false and is returned at the end. Nothing in between assigns it, so dropping its declaration leaves the method compiling. So returning `false` directly does what the code already does.

This is purely a rename and dead-code removal, so the JSON produced should be the same. The fields iterated, the `fieldname.length() > 0` check, the `"" +` string conversion in HashMaps, and the `"profile"` key in `signup` all stay as they are. Callers use positional arguments, so they are unaffected. A test should build a bean, call `getJSONObject` and `getJSONfromObject`, check that each declared field name maps to its value, and check that `isValid` still returns false for the same input. The other places that use this helper pattern probably need a look for the same cleanup.